Several fragments navigate using bare integer IDs such as 46, so a reader cannot tell which screen a jump goes to. That makes navigation hard to follow and easy to break. The OSS notice screen's back handling should refer to the About screen by a clear name, matching its sibling screens.

Today the OSS notice fragment returns to screen 46 on both back paths. The back icon calls changeTMSFragment(46). onBackPressed calls super, clears enableBackPress, and then calls MainActivity.mSectionsPagerAdapter.setFragment(46). The number only means something if you already know it is the About screen. The same literal appears in the FOTA notice and EULA fragments, and the settings screen uses 48, 29 and 23 in the same way. I am moving these to named constants in DataConstants so all callers share one definition. Here that means FRAGMENT_ABOUT, which must equal 46, or navigation silently changes.

Defining a private constant in each fragment would work too, but the IDs are shared with MainActivity's pager adapter, so one central place is better. The two back paths stay as they are. One goes through changeTMSFragment and the other sets the pager fragment directly, and I'm not merging them. I'll update the Javadoc so it names FRAGMENT_ABOUT instead of 46. A quick check should confirm that FRAGMENT_ABOUT resolves to 46 and that both back paths still land on the About screen.